The login screen, along with the reset-password, community topic and breastfeeding screens, formats its legal/terms text by calling helpers that live in the feeding UI code (FeedCallbacks and BaseFeedingEditFragment). Screens that have nothing to do with feeding should not depend on feeding classes. The legal-text layout and link handling should live in a shared, feeding-independent place, and every screen should keep behaving exactly as it does now.

Right now LoginFragment calls FeedCallbacks.watchLegalText on the terms TextView, then BaseFeedingEditFragment.applyClickableSpans with the login_agree_tos string, getDescription() and "Login". Other screens do the same, and some of them use FeedCallbacks.attachLegalLayoutListener instead. So the login screen imports the feeding package just to format one line of legal text. The layout behaviour already lives in uihelpers.LegalTextLayoutListener, which centres short text and start-aligns it when it is long or has checkboxes next to it. I'm moving the registration helpers (watchLegalText, watchLegalTextWithCheckboxes) and the span logic into its companion as @JvmStatic, so the Java callers can reach them too.

The span logic links the #1 and #2 token pairs, adds the badge, then deletes the tokens from the rightmost first so the earlier offsets stay valid. I'm moving it unchanged. In this file I only switch the two calls and the imports, and keep the same arguments. The other callers change the same way, and the now-unused span imports come out of BaseFeedingEditFragment. Whether FeedCallbacks still needs its own copies should get a look. A test should check that the login text ends up with both links, no leftover tokens, and LinkMovementMethod set.